After a trade is confirmed and the trade confirmation dialog closes, the dialog stays registered with the program's data-change fan-out and keeps getting called with every quote update. Closed dialogs pile up as listeners, wasting work and holding memory. A closed confirm dialog should stop receiving updates, and the trading-jobs test should check this.

TradeConfirmDialog implements APIDataChangeListener and is registered with the APIDataChangeListenerProxy singleton, but nothing takes it out again when the dialog goes away. Because the proxy holds it, every closed confirm dialog probably stays reachable and keeps getting data-change callbacks. I could unregister from wherever the dialog happens to be hidden, but overriding dispose() to call removeAPIDataChangeListener(this) before super.dispose() covers every path that disposes the dialog in one place. I still need to check that the close paths really end in dispose and not only setVisible(false).

In the test, once tradeUntil has submitted the trade and the confirm dialog is no longer showing, I want to assert that the dialog is gone from the fan-out. The proxy offers no query method, so a small static helper reads its private listenerVec Vector by reflection and checks contains(listener). Reflection ties the test to that field name, but I accept that to avoid adding an accessor to production code only for tests. The assertion goes after the dialog has closed and before the texts are returned, so every caller of this helper gets the check.